The reply-action handler in app.mail.ui2 is still typed to the old actions.MailListModel. The other conversation-screen classes need to move to the conversation view model, and this one must move with them. Without that, the same view model instance cannot be passed through the reply path.

ReplyActionRunnable currently holds its viewModel field as actions.MailListModel and takes one in its constructor, next to the message list, the MailMessage account and the int kind. The sibling classes I am retyping along with it take the view model as app.mail.ui.ConversationViewModel: CollectAccountsCoroutine, MessageCollector, LaunchActionCallback, DeferredAction and AppBarContent. Once they do, this class is the odd one out, and callers handing it the conversation model would not compile. I retype the field and the constructor parameter and swap the import. I keep the parameter name mailListModel, the field order and the assignments as they are, so this stays a pure type change.

The body of invoke, which I am not touching, probably calls methods on viewModel, maybe in a switch on kind. I still need to check that ConversationViewModel offers every method used there with the same signatures. Every place that constructs ReplyActionRunnable also needs a look, to confirm it now passes the conversation model. A build across the package is the main check. A test should confirm that each reply kind still reaches the expected view-model call with the given messages and account.